EsiPrototypeFragmentBase leans on helper classes from injection and validation packages for its Hilt plumbing: ActivityLookup, ContextWrappers.FragmentContextWrapper and Checks. It should use Hilt's own fragment component manager, context wrapper and preconditions. The attach guard, the one-time wrapper creation and the wrapped layout inflater must all behave as before. The point is to keep the fragment in step with how Hilt-generated fragment bases are written elsewhere in the app, so it does not depend on duplicate local types.

Right now onAttach checks through Checks.checkState that an earlier componentContext is either absent or resolves, via ActivityLookup.findActivity, to the same activity. Otherwise it fails with the message about Hilt fragments not being retained. createComponentManager builds the wrapper only when componentContext is null, using the FragmentContextWrapper constructor, and reads FragmentGetContextFix at the same moment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. All three uses should move to Hilt's own classes: Preconditions.checkState, FragmentComponentManager.findActivity, and FragmentComponentManager.createContextWrapper. The field type becomes ViewComponentManager.FragmentContextWrapper.

createContextWrapper is declared as returning a ContextWrapper, so I need a cast to FragmentContextWrapper at both call sites. That is also how generated Hilt fragment bases write it. I considered calling the nested wrapper's constructor directly, but going through the factory keeps this file in line with the generated pattern. The import switch also has to work with FragmentGetContextFix, which already comes from dagger.hilt.android.flags.

Behaviour has to stay the same. The null guard in createComponentManager still keeps the first wrapper and its flag. The precondition condition and message text stay word for word. The inflater override still makes a new wrapper on each call. I still need to look at how the componentContext field is declared and check that the rest of the file uses no other local helpers. The sibling files being touched in this pass are separate cleanups. A test should check two things: attaching twice to the same activity passes, and attaching with a different activity throws IllegalStateException with the same message. It should also confirm that getContext and inflated views see a FragmentContextWrapper tied to this fragment.